The app keeps each project's images, edited copies and page screenshots in a folder on external storage, but different screens use different root folder names: PhotoBookApp-SK, PhotoAlbumApp, PhotoStudio-SK, PrintStudio-SK, PhotoPrints-SK, PrintShopApp and PrintShop-SK. So a file saved by one screen is looked for under another root. Reopened order projects then show missing photos, and screenshots land in a separate place. Every screen should read and write under one root folder, ZenbeTec-SK, so that a project's files stay together and can be found again.

In the soft-cover preview activity, the screenshot save path is built as "/PhotoBookApp-SK/" plus the project name plus "/SaveScreenshot/", appended to the external storage directory. When the user comes back through `Constant.ORDER_PROJECT`, the same activity rebuilds each image's URL from "/PhotoAlbumApp/" plus the project name plus the source name. Where an edited copy exists, it also builds a path under "/PhotoAlbumApp/<project>/.Edited/". That happens in three near-identical blocks, and each block has a second branch that only sets the plain image URL. So this one file already disagrees with itself: screenshots go under one root, while project images are expected under another.

The cause is that the root folder is a literal repeated wherever a path is built, and the copies have drifted. The photo adapter saves under "/PhotoStudio-SK/". The background crop screen and LoadCanvas use "/PrintStudio-SK/", except for one LoadCanvas screenshot path that uses "/PhotoPrints-SK/". The preview-preparing code uses "/PrintShopApp/", and the project-rename code writes edited copies under "/PrintShop-SK/". An image written by the adapter is never under the PhotoAlbumApp root that this preview reads from, so the URL it sets via `image.setImage_url` points at a file that does not exist.

I will change every one of these literals to "/ZenbeTec-SK/". In this file that means the screenshot path, plus the plain and `.Edited` paths in all three `ORDER_PROJECT` blocks and their fallback branches. The same rename goes into the adapter, the crop fragment, LoadCanvas, the preview-preparing code, the rename code and the other files that build these paths. The code clearly invites one shared constant instead of scattered strings, and that would stop this from drifting again. I am keeping this step to a straight value change across all call sites, so each edit stays a one-token swap that is easy to check. Pulling the root into one place is a sensible follow-up once everything agrees.

The surrounding construction stays as it is. The storage directory is still prefixed, "file://" + "/" is still prepended, and the `.Edited` segment and project name are still inserted the same way. Only the root segment changes. `Utility.saveImage` and `saveImageOriginalEdited` write files using only the project name, so they probably build their own folder internally. They still need a look, because if they use yet another root, the paths built here will still miss. Any folder creation, cleanup or listing code elsewhere that names an old root also needs a look. That includes a stale comment in LoadCanvas that still gives PhotoPrints-SK as the example. Projects already saved on a device under one of the old roots will not be found under the new one, so whether existing data needs moving is worth deciding separately.

Searching the whole project for each old name (PhotoBookApp, PhotoAlbumApp, PhotoStudio, PrintStudio, PhotoPrints, PrintShopApp, PrintShop-SK) is the real check. A single leftover reintroduces the mismatch on whatever screen it sits on. The edited-copy paths matter most, because the crop fragment writes into `.Edited` and this preview reads from it. Both must now resolve to the same directory.

A test should fix one project name and assert three things. The screenshot folder resolves to the storage directory plus "/ZenbeTec-SK/<project>/SaveScreenshot/". The order-project image URL equals "file://" + "/" + the storage directory + "/ZenbeTec-SK/<project>/<source>". The edited URL has ".Edited/" in the expected place. A round trip is more telling than the string checks. Save an image through the adapter, reopen the project as an order project, and confirm that the URL the preview sets points at a file that actually exists.